The messages tab in the main screen should prompt the user to enable the permissions it depends on, such as the floating-window permission, when they are missing. The prompt should appear at most once per day, so it does not nag on every tab switch. Today nothing checks this behaviour: it could break or start showing too often without anyone noticing. I want coverage confirming that opening the messages tab without the permission shows the permission prompt with the expected "turn on" text, that closing it removes it, and that coming back to the tab the same day does not show it again.

MainActivityTest already logs a user in through Session.INSTANCE, opens MainActivity with the existing open() helper, and drives it through Robolectric's main looper. It covers login routing and location syncing to the backend profile and MMKVUtils. It says nothing about the permission prompt the messages tab is expected to raise. That prompt is a PopOpenPermission view, probably attached somewhere in the decor view tree as a popup. The gap is in coverage: the once-a-day rule is easy to regress if someone changes where the last-shown date is stored or when the check runs.

There is no fragment or id handle to the popup, so I plan to walk the view hierarchy. One recursive helper finds the first PopOpenPermission under the decor view. A second finds a TextView whose text equals a given string, using contentEquals so that spanned text still matches. I prefer walking the tree by type over looking up a specific id inside MsgFragment. It does not depend on how the popup is attached, whether it goes into the activity content or an overlay on the decor view. It also lets the assertion of absence be a plain null check.

The test logs in with a fresh phone number, so any stored last-shown date from other tests should not apply. That assumes storage is keyed per user or reset between tests, which I still need to confirm. It clicks radio_btn_msg and idles the looper, then asserts that the popup exists and contains the text of R.string.turn_on_appos_permission. It clicks iv_close inside the popup and idles for one second, since dismissal may be animated. It then asserts that the popup is gone. Finally it switches to radio_btn_home and back to radio_btn_msg, idles, and asserts that no popup appears, which pins down the same-day suppression.

I need new imports: View, ViewGroup, TextView, assertNull and PopOpenPermission. Duration is probably already imported for other idleFor calls, so I should check that. One edge case is that Robolectric may grant the overlay permission by default. If so, the popup would never show, and I would need to make sure the test environment reports the permission as missing. I am not covering the next-day case, because that needs clock control that this file does not obviously have.